The multi-state view's public API exposes an "unknown" state value and a getter for the current state. Neither is a real, useful view state for callers. The public surface should offer only the meaningful states, so callers don't depend on an internal placeholder or query state the view should own.

Right now the class declares VIEW_STATE_UNKNOWN as -1 next to the real constants: CONTENT is 0, ERROR is 1, EMPTY is 2, and probably more follow. It also has a public getViewState() that simply returns mViewState. The -1 value looks like a placeholder for "no state chosen yet", and publishing it invites callers to compare against it or pass it back in. The getter exposes mViewState, which is internal bookkeeping. I want to drop both so the public contract is only the concrete states. I prefer that over keeping the getter and merely documenting -1 as reserved.

Once the constant is gone, I still need to look at how mViewState is initialised and whether any setter or switch in this class compares against VIEW_STATE_UNKNOWN. Those spots must use a plain sentinel or a real default instead. Callers of getViewState() in other files need updating alongside. A test should pin down that setting each remaining state still shows the matching child, including the first set from the initial state.